The main screen's menu tests do not match how the menus behave. One test expects a guest to see every side and bottom entry in the served config, yet entries are meant to be filtered by user type. Another test taps only the first top entry and checks that a see-all list opens. Nothing shows that a guest gets only the entries open to everyone, that a signed-in account holder gets all of them, or that every side and top entry actually opens its screen. The tests should cover all three, so that a broken entry or wrong filtering gets caught.

Today `mainShowsTheMenusOfTheServedConfig` opens main through `openMain()`, which is probably the guest path, and asserts that the side menu in the header lists every decking screen whose `screenPosition` is BOTTOM or SIDE. It also asserts that the top strip lists the TOP ones. That first assertion treats a guest as seeing everything, but each screen carries a `userTypes` array. A guest should only get the entries that list "ALL". The test states the wrong rule. It either passes against a config where every entry is "ALL", or it pins down unfiltered behaviour we don't want.

I'll split the expectation in two. For the guest main, the side titles must equal the BOTTOM/SIDE screens whose `userTypes` contain "ALL". Then I sign up and log in and build a fresh `MainActivity` the way the app does after a log-in. The account holder's own profile is probably a MASTER one, which every entry lists, so that main should show all BOTTOM/SIDE titles, signed-in ones included. I'll check the top strip on the signed-in main. I need a small helper for the signed-in main (set up, visible, then pump briefly) and one to fetch the header's `recyclerViewMenu`, since both tests use them.

`aMenuEntryOpensItsScreen` clicks child 0 of the top strip and checks that a `SeeAllFragment` appears with the first section's `displayType` and `isFromMenu`. That proves one entry works. I'd rather walk every entry of both menus on the signed-in main. For each title I look up the decking screen by title and map its `screenType` to the class it should open. HOME opens `HomeFragment`, and MUSIC and MOVIES open `SeeAllFragment`. The other types map to WatchList, Download, Bundles, Plans, PairDeviceFragmentMobile, LanguageDialog, TicketFragment, MobileSettingFragment, Help and About. SIGNOUT opens the `WarningBottomSheet`. I use `getValue` so a new, unmapped type fails loudly instead of being skipped. I also assert that the number of side plus top entries equals the decking size, so a signed-in user doesn't lose any entry. The per-entry check is that a fragment of the expected class is in the fragment manager and resumed. That trades the old argument checks on the first see-all screen for breadth across all entries.

There are a few timing problems. The drawer adds some entries after a delay, and the click handling probably debounces rapid taps. So after each click I advance the main looper by one second, the way a person pauses between taps, and then pump up to 5 seconds for the screen to resume. Dialog-type screens such as `LanguageDialog` and the sign-out sheet would sit on top and stop the next tap from getting through. After each entry I dismiss every `DialogFragment` in the manager. Regular fragments can stay, since the next click replaces or stacks over them.

Some edge cases need care. Lookup by title assumes titles are unique in the served config, which holds for the fixture as far as I can tell. I call `openMain()` before signing in, which probably sets up the backend and config the same way the other tests do. I call `titles` for each entry rather than caching row views, because the header list may rebind after a screen opens, and `titles` probably forces the rows to lay out so `getChildAt(index)` is valid.

The failure message names the entry and the expected class, so a broken entry is easy to spot. A passing run should show three things: a guest sees only the "ALL" entries, the account holder sees every entry, and every side and top entry opens its screen.